CodePointIterator's surrogate checks no longer fit the DbUtil surrogate helpers, which now take a char rather than the int that next() and previous() return. The iterator must keep combining surrogate pairs and returning lone surrogates exactly as before.

Both walking methods read an int from next() or previous(), where -1 marks the end. They pass that int straight to DbUtil.isLeadSurrogate or DbUtil.isTrailSurrogate. If the pair matches, they build the code point with Character.toCodePoint; otherwise they push the look-ahead back unless it was -1. The DbUtil helpers probably take a char now, so the int arguments no longer fit. I could add int overloads to DbUtil, but narrowing at the four call sites keeps DbUtil's contract small. The code already casts to char for toCodePoint, so casting at the checks is consistent with it.

The one edge to confirm is -1. Cast to char it becomes 0xFFFF, which is outside the surrogate range, so end-of-text is still never treated as a surrogate. The ch2 != -1 push-back test stays on the int and is unaffected. Tests should cover:
- a valid pair in both directions
- a lone lead surrogate at the end
- a lead followed by a non-trail char, which must be pushed back
- a lone trail surrogate when walking backward from the start